When a worker clocks out, fall alerts should stop for good, but today they can come back: when the sensor service stops, it reschedules itself no matter whether the worker is still clocked in. A worker who has clocked out can then get fall pop-ups and calls they should not get. After clocking out, no sensor listener should stay alive, no restart job should be pending, and a fall should raise nothing. Clocking back in should bring alerts back. The tests should cover this whole round trip, done twice, using the same simulated fall readings that the existing fall tests use.

Right now the fall test builds its own accelerometer. It creates a shadow sensor of type TYPE_ACCELEROMETER, registers it with the SensorManager shadow, and feeds readings by sending a sensor event to the listeners and idling the main looper. The free-fall values, about 0.35 m/s², sit in a private CAIDA constant inside that test. Everything works, but it is all private to one class. To check clocking in and out I need to drop a phone in the clock-in test as well.

The real fault is in SensorBroadcastReceiver. It reschedules SensorJobService with JOB_ID 2 every time the sensor_restarter broadcast arrives, and it never asks whether the worker is clocked in. Clocking out finishes the job and stops SensorEventService. The service then announces that it stopped, the receiver schedules the job again, and the alerts come back. I will guard the reschedule with the session's clock-in flag and make JOB_ID public so it can be referred to from outside. The restart test must now clock the worker in before it relaunches the sticky service, because an unclocked restart should no longer reschedule anything.

I could copy the sensor setup into the clock-in test, but then two tests would each own their own fall numbers and event plumbing, and those copies could drift apart. It is better to move them into the shared test helper next to the other system fakes, so the accelerometer, the reading call and the free-fall values exist once. This test then becomes a thin user of the helper, keeping only QUIETO and a small local leer wrapper. The helper still clones the values and still idles the looper, so nothing changes for the existing assertions about the pop-up, the vibration and the notification. One ordering point matters: the accelerometer has to be registered before the service looks for it. In the clock-in test I therefore create it before opening the panel.

The clock-in test should run the cycle twice. On each round it clocks in, starts the job and the service, reads a fall, and dismisses the pop-up through buttonEstoyBien. Then it clocks out and checks that the job finished. It destroys the stopped service the way the system would, and checks three things: no job 2 is pending, the SensorManager has no listeners left, and a further fall reading produces no "PopUp" fragment. The second round shows that clocking out does not break clocking back in.